The recent-files DAO implementation does not build. It refers to adapter, query-helper and database-utility types that do not exist under those names in the Room library the project depends on. Several of the classes it uses are also never imported, including the query object, the shared statement, the cursor helper, the SQLite statement and RxJava's Flowable. Because the database implementation hands this class out as its recent-file DAO, the whole module fails to compile. The class should build against the real androidx Room and RxJava 2 APIs and keep its current queries, bindings and emission behaviour.

Right now RecentFileDaoImpl declares its three adapters with the types InsertionAdapter and DeletionAdapter. The update adapter is typed as a DeletionAdapter as well. The two Flowable queries build their streams through RoomQueries.createFlowable and open cursors through DbUtil.query. The blocking get-by-path query also goes through DbUtil.query. None of these names match anything in androidx.room. The file's imports cover only Cursor and RoomDatabase plus some java.util and java.util.concurrent classes. RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, SupportSQLiteStatement and Flowable are all used in the body but are unresolved, so the class cannot compile.

The Room equivalents line up one to one. EntityInsertionAdapter is the base for the INSERT with nullif. Room uses a single class, EntityDeletionOrUpdateAdapter, for both DELETE and UPDATE statements, which explains why the existing code uses one type for both the deletion and the update field. RxRoom.createFlowable takes the database, the in-transaction flag, the table names and a Callable. DBUtil.query takes the database, the query, the copy flag and a cancellation signal. Those are exactly the argument lists already written, so only the type and class names and the imports need to change. The SQL strings, the bind indexes and the cursor-reading code can stay as they are.

I could instead add small local classes under the current names that delegate to Room. I don't want to. They would only be wrappers with no behaviour of their own, and they would make this DAO look different from its siblings. The new DocumentDaoImpl and FileInfoDaoImpl use EntityInsertionAdapter, RxRoom, DBUtil and CursorUtil directly. The database implementation now imports androidx.room and androidx.sqlite types by their real names too. Using the library classes directly here keeps the whole set consistent.

There are a few edge cases to keep intact. The Flowable callables must keep not releasing the RoomSQLiteQuery after the first emission. The existing comment says the statement has to outlive every emission, and each call opens a fresh cursor and closes it in finally. That stays as it is. The insert relies on nullif turning a documentId of 0 into NULL so the database assigns the key. The update relies on UPDATE OR REPLACE to evict a row that would clash on a unique column. Both live in createQuery strings that I leave alone. The RecentFileDao interface declares an insert with REPLACE and a unique-path expectation, so I need to check that the insertion adapter's SQL really uses INSERT OR REPLACE.

Beyond this file, PDFDocumentDatabase_Impl has to build RecentFileDaoImpl and return it as RecentFileDao. Its imports are changing to the readable DAO names alongside this work. I should also check the other DAO implementations in the package, such as PdfDocumentDaoImpl, for the same unresolved helper names, because the module won't compile until all of them resolve. The Gradle setup probably needs the Room RxJava 2 artifact on the classpath, or RxRoom will still be missing, and I need to confirm that.

For testing, the first bar is that the module compiles. After that, an instrumented test against an in-memory PDFDocumentDatabase should check the following:
- getAll emits rows newest first by time and emits again after an insert.
- An insert with documentId 0 gets a generated key.
- Inserting a second row with an existing file_path replaces the first.
- deleteByPath removes the row.
- updateFileNameAndPath renames the matching row.
- findByNameLike handles a name containing a literal percent sign correctly through the '&' escape.